The view-binding code for the game detail screen, and several other screens, looks up views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`. Please make every view id reference use `R.id`, so the binding code matches the resources Android generates and builds cleanly alongside the activities.

Right now the `GameDetailActivity_ViewBinding` constructor fills `backTv`, `gameDesTv`, `confirmTv`, `recyclerView` and `bonusView` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. The generated R class puts view ids under the nested class `id`, so these references do not line up with the standard resource layout. It is unclear where `ViewIds` comes from. The same pattern shows up in the activity's `@BindView` annotations and its `findViewById(R.ViewIds.include_title)`, as well as in the ContactSearch and MyDressUpBubble bindings and in the ApplySingerRecord binding, including its `findRequiredView` and `castView` calls. The fix has to cover all of them together, so no file is left half converted.

I'll just swap the class qualifier to `R.id` and leave the id names, field names, types and error strings alone. A compatibility alias class would keep a nonstandard indirection alive for no gain. Every id name still has to exist in the layouts, because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A test should inflate `GameDetailActivity` and check that all five fields are bound. I'll also grep the rest of the project for any remaining `ViewIds` use.